The sign-up screen's binder finds its views through `c_2.e` from `app.tournament`. That helper's purpose is unclear from its name, and it ties this screen to an unrelated package. Other screens' bindings use the same helper. I want the sign-up binding to use the standard AndroidX view binding library for its lookups, as the rest of the app's bindings should. Behaviour must not change: the same views are required, including the header image and toolbar that the binding does not keep. A missing view must still be reported by its id, and the root must still be a ConstraintLayout.

Today `SignUpBinder` works inside a `run` block. A mutable `id` always holds the id currently being looked up. Each lookup calls `c_2.e(id, rootView)`, casts the result to a nullable view type, and leaves the block with `return@run` if the view is absent. That is how the code after the block, probably the missing-view error, knows which id failed. `ivHeader` and `toolbar` are looked up only to prove they exist and are never stored. The root is cast to `ConstraintLayout` with an unchecked cast, which throws ClassCastException rather than going through the missing-id path.

The need is not a bug. The binder depends on an opaque helper in `app.tournament` for a job the view binding library already does. I will use `ViewBindings.findChildViewById` and leave the control flow as it is. I am not rewriting the binder in another style, such as plain `findViewById` or the nested null checks that `RatingBinder` uses. Keeping the `run` block and the `id` tracking preserves exactly which id gets reported and in what order the checks run.

The library call takes the root first and the id second, the reverse of the current helper. A mix-up would not compile, because the two arguments are a View and an Int. I should still check that `c_2.e` searches the root's descendants the same way, so that the lookup scope does not change. The nullable casts stay as they are, so a wrong type from a lookup still throws ClassCastException and is not reported as missing.

Other binders and binding classes move off the same helper and off the `a_2` interface in favour of `ViewBinding`. The module probably needs the viewbinding artifact on its classpath, and once nothing references `c_2` it may be removable. A test should bind a complete sign-up layout and check that each field holds the expected view. It should also remove `ivHeader` or `toolbar` and confirm that binding fails naming that id, and confirm that a non-ConstraintLayout root still throws ClassCastException.